Four screens (HowToUseActivity, AboutActivity, CetRedPacketActivity, ChooseNotificationRingtoneActivity) each carry their own copy of the same toolbar setup: white title, back arrow. Only the title differs. The copies should be collapsed into one shared definition so the toolbar look stays consistent and is changed in one place.

Each of these activities has a private setupToolbar that does the same steps. It finds R.id.toolbar, sets a title string, colours the title with R.color.white through ContextCompat, and installs the toolbar as the support action bar. It then turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. All four already extend BaseActivity, which handles the home item in onOptionsItemSelected. So BaseActivity is the natural owner of the setup. I'll add a protected setupToolbar there that takes the title resource id as an Int. That is the only thing that varies. ChooseNotificationRingtoneActivity picks its title from kind with a when, and it can just pass that expression.

Each subclass then drops its private copy and its Toolbar and ContextCompat imports, and BaseActivity gains those imports plus R. Call order has to stay the same. The helper is called after setContentView, because it depends on the toolbar view existing. The ringtone screen must still call it after kind is set in initViews, and I should confirm that in its onCreate. A check should confirm that each screen keeps its title, the white colour and a working back arrow.